Tapping a VIP price item while the list is being changed can crash the app. During a pending removal or layout update the click handler gets an invalid item position and looks it up in the list. Such taps should simply be ignored.

Right now the view holder's onClick in BuyVipPriceRecyAdapter checks only that myRecyclerViewItemClickL is non-null. It then calls getAdapterPosition() twice, once for the position argument and once inside list.get. While the adapter has pending changes, such as an item removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The list==null guard does nothing useful, since getItemCount would already have failed on a null list.

My fix reads the position once into a local and skips the callback when it equals NO_POSITION. Reading it once also means the listener and the lookup always see the same value. The other option would be to fall back to some default position, but that would report the wrong item, so dropping the click is better. The existing comment needs updating to say that a click with no position is ignored. I'm applying the same guard to the sibling adapters with similar onClick code. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no callback. A normal click should still pass the right position and entity.